The font list adapter keeps its FontFinder in a field called fontManager, and the font screen does the same. The name points to a manager class that isn't what's held there, which misleads anyone reading the selection-check logic. The field name should match the type it holds. This is a naming cleanup only: which font shows as selected, and how font files get loaded, must not change.

In FontListAdapter the field typed FontFinder is named fontManager. initManager assigns it from FontFinder.getInstance() and then starts a background thread that calls loadFontFiles on it. When a holder is bound, the check icon reads hasFontFor and simplifyFontName through that same field. Someone reading the reversed-match rule sees "fontManager" and may hunt for a manager type that isn't involved. The fix is to rename the field to fontFinder and update every reference. FontActivity has a field with the same misleading name and an initFontManager helper, and those get the same treatment. The cache fields in FontListApi and CloudFontQuery are FileCacheManager instances named fontStore, so renaming them to fileCache fits the same cleanup.

I'm leaving initManager's name alone for now. It's private and its name is less misleading than the field's. No behaviour changes: the null guards on holder.font and its file name stay in place, and so does the thread that loads font files. The field is probably still null if binding runs before initManager, but that was already true. A test only needs to confirm the selected state comes out identical for known and unknown file names.